The logout image view field in the bus-details screen has the cryptic name `Lout`, and the same is true across many other activities. This makes the code hard to read and search. It should have a clear, descriptive name that matches `exitBtn`, and every screen should use that name the same way.

In ShowbusDetails the field `Lout` holds the ImageView found by `R.id.imageView2`. In onCreate it gets a click listener that handles logout. It sits next to `exitBtn`, but its name says nothing about what it is and does not follow the `...Btn` pattern. It is also indented oddly on its declaration line. The same `Lout` field, bound to `imageView2` with a logout listener, appears in several other activities: AdminFeeStructure, ShowfeeStructure, BusAlert, ShowTimeTable, and others. Renaming it in one file only would leave the codebase inconsistent, so I am renaming it to `logoutBtn` everywhere in the same change.

This is a pure rename. The view id, the cast, the listener body and the behaviour stay exactly as they are. Because the field is package-private, I still need to check that no other class reaches into these activities by the old name. Apart from that, the compiler will catch any missed references. No behavioural test is needed. A successful build, plus tapping logout on each affected screen, is enough.